The camera preview update listener still pushes its events through the old EventSink. The other device subscription listeners are being moved to deliver through an RxJava emitter, so preview updates also need to flow into that same Rx stream. Otherwise they are cut off from subscribers.

Today CameraPreviewUpdateListener takes an EventSink and, on each CameraPreviewUpdateMessage, calls send with a CameraPreviewEvent. That event carries the message's cameraId, or an empty string when it is null. The sibling listeners for device status, SD card state, record download and state value changes are all switching to an ObservableEmitter<Any> and calling onNext. Left as is, this listener would be the odd one out. Whatever builds these listeners, probably an Observable.create block that registers them and hands back a SubscriptionCanceller, could not pass it the same emitter.

The fix is small. I swap the constructor parameter type to ObservableEmitter<Any> and replace send with onNext. The MAIN thread mode and the empty-string fallback for a missing cameraId stay as they are. CameraPreviewEvent now lives in app.camera2 as a data class with a cameraId field, so the construction call does not change. The place that creates this listener still needs a look, to be sure it passes the emitter. A test should check that a message with a null cameraId emits CameraPreviewEvent(""), and that a present id is passed through unchanged.